The watch activity test for the "sync phone config" button is fragile. It checks for a newer "updated" timestamp on the config request after advancing the clock, and that breaks whenever the timing is off. The test should instead confirm that the specific request the button sends actually reaches the phone-side assistant as a config request.

Right now the test reads `configRequest().getLong("updated")`, advances 1000 ms, clicks "同步手机配置", and asserts the new timestamp is larger. That ties the test to clock behaviour and to whatever `configRequest()` returns. It never shows that the click produced a request the phone received. Delivery probably happens off the main looper, so the request may not be there yet when the assertion runs.

The better check follows the request itself. After the click I read the `configRequestId` the activity saved in its preferences, `getPreferences(0)`. Then I poll `AssistantClient.received` through `AppServices.get().assistant` until an entry's "id" matches that id, and assert its "kind" is "config". Each poll idles the main looper and sleeps 10 ms, capped at 1500 attempts, so a missing request fails with "config request not received" rather than hanging. Only the test changes. I need imports for `AppServices` and `AssistantClient`, and `received` probably has to be readable from the test, which still needs a look.